Calling setScreen with the screen that is already active pauses and disposes that screen, then resumes and renders it as if it were new. Whatever it released during disposal is gone while it keeps running. Re-setting the current screen should be harmless and leave it usable.

Right now setScreen rejects a null argument, then always calls pause and dispose on this.screen, then resume and render on the incoming screen, and only then assigns the field. When a caller passes the screen that is already current, the same object is disposed and then resumed. Any textures, buffers or other resources it freed in dispose are probably not rebuilt by resume, so it keeps rendering in a broken state. Nothing in the method checks for this case.

I'll skip pause and dispose when this.screen is the same reference as the argument. I'll keep resume and render so the contract stays uniform: the screen passed in is always resumed and rendered. I compare references, not equals, because disposal is about the object's own resources. I also need to update the comment, and other callers still need a look. A test should show that setting the same screen twice never calls dispose on it, while switching to a different screen still pauses and disposes the old one before the new one is resumed.